The identity-document dialog flow no longer compiles against the reworked navigation and dialog APIs. Navigation helpers are now extension functions on NavController, and SetIdentityDocumentDialog's callback parameters have been renamed. The flow has to compile again and still navigate to the identity document screen and close the dialog as it does today.

Right now SetIdentityDocumentDialogs stores the selected user with identityDocModel.setCurrentUser and then calls navigateToIdentityDocument(navController), passing the controller as an argument. It opens SetIdentityDocumentDialog with onRejectRequest and onAcceptRequest. Elsewhere in the project, calls such as navigateToAddProfile(navController) are becoming navController.navigateToAddProfile(), and dialog callbacks are taking names like onDismiss and onAccept. So this file probably breaks on both calls.

I keep the behavior and change only the call sites. Navigation becomes navController.navigateToIdentityDocument(). The dialog callbacks become onDismissRequest, which hides the dialog, and onAccept, which hides the dialog and then invokes onSetIdDocAccept. The logic and order inside each lambda stay as they are. Because these are named arguments, a wrong name fails at compile time, so building the project is the main check. A UI test should still confirm that dismissing only hides the dialog and that accepting also runs the stored callback.